The affiliate-commerce screen has fallen out of step with the rest of the app. The pre-registration request it sends still uses the old field layout, and its toolbar call no longer matches the toolbar listener. The screen should send email, phone and recommender name under the current contract and show its toolbar like the sibling My Network screens. Its view binding should also be reachable from module tests.

Today the fragment builds a `PreRegistrationRequestTO` from `cellphone`, `name`, `email` and `nodeCreatorName`. The request type now probably expects `userName`, `msisdn`, `name` and `nameThaRecommends`. I will map the email to `userName`, the parsed phone to `msisdn` and the creator name to `nameThaRecommends`. The spelling of that last field is unclear, but I keep it exactly as the type declares it. `cellphone.toLong()` still throws on empty or non-numeric input, so I need to check that the existing input validation runs before this point. The toolbar drawable `shipping` comes from `ContextCompat.getDrawable`, which is nullable. The sibling fragments now pass their icons to `showToolbar` with `!!`, so I do the same here rather than inventing a fallback icon. Every other screen treats a missing bundled drawable as a programming error.

The `binding` field moves from private to internal so tests in the module can inspect the inputs, matching the other My Network fragments. A test should check that submitting the form sends email as `userName`, the numeric phone as `msisdn` and the creator as `nameThaRecommends`. It should also check that the toolbar title is "Afiliar Comercio".